When attaching a file or image to an answer in the tablet detail view, the size limit check lets through files that are over the limit. A file of, say, 5.5 MB counts as 5 MB, so it passes a 5 MB maximum even though it is larger than allowed. This happens on every attach path (captured images, gallery picks, other files). Any file larger than the configured maximum in megabytes should be rejected with the existing error toast, so users are not allowed to attach files that are too big.

On each attach path, the code computes fileSz as file.length() divided by 1024 * 1024, then compares it to maxFileSizeMb with a strict greater-than. Integer division truncates, so any file whose size is between N MB and N+1 MB, excluding N+1 MB itself, reports as N. The existing comment makes this explicit: 5,767,168 bytes becomes 5 MB. With a limit of 5, that file passes. In effect, anything under maxFileSizeMb + 1 MB gets accepted. The same truncating expression appears in four places: the first attach branch after rotateAndSaveImage, two later branches that rotate and then check, and the selectedImagePath branch.

The fix I want is ceiling division, (length + 1024*1024 - 1) / (1024*1024). Then any partial megabyte counts as a whole one, and the existing fileSz > maxFileSizeMb comparison means "larger than the limit". I could instead compare bytes directly against maxFileSizeMb * 1024 * 1024. That is arguably cleaner, but it would restructure each site and change the type of the comparison. Rounding up keeps fileSz an int megabyte count, the same as the comparison and toast logic already use. All four sites need the same edit, and I'll update the comment to describe the rounding.

Edge cases: a file of exactly N MB still computes to N and passes a limit of N. A zero-byte file stays 0. file.length() is a long, so adding about 1 MB won't overflow, and the String.valueOf/parseInt round trip still yields an int for realistic sizes. A test should check exactly N MB (accepted), N MB plus one byte (rejected), and the 5,767,168-byte example against a 5 MB limit (rejected).